The DWT feature checks and the profiling counter cache pass bare numeric literals as register offsets and counts to the batch register read and write helpers. The comparator block offset and the counter count should read as named values, so the intent is clear and stays consistent across the ArmV7 and ArmV8 checks.

Right now DwtArmV8FeatureCheck reads the comparator block with offset 32, and DwtArmV7FeatureCheck uses 0x20 for the same block. Both mean the COMP0 register offset, written in two different notations. Nothing about the behaviour is wrong. The literals just hide that these are the same location, and a reader has to work out that 32 and 0x20 point to COMP0. I'm replacing both with DWT_COMP0. In ArmV8 that covers the initial read and the write-back. In ArmV7 it covers every get and set: the probe read, the probe write, the read-back, the restore, and the later restore from dwtRegisterStore. The constant is probably declared once somewhere both checks can reach, maybe the shared abstract check. I still need to confirm where it goes so that ArmV8, which doesn't seem to extend AbstractDwtFeatureCheck, can see it.

In DwtProfilingCounters the count of 6 becomes NUMBER_OF_COUNTERS. The start offset of 4 is a different thing and stays as it is. The value of DWT_COMP0 must be exactly 0x20, and batchLength has to stay at 4*(numComparators-1)+3. A test should check that the addresses the helpers receive are unchanged, for example with 4 comparators, 15 words read from base plus 0x20.